The filter options built from CMS articles show duplicates when the comma-separated values have stray spaces. For example, " Lunch" and "Lunch" appear as two separate meal type choices, and the same happens for focus and equipment. Each distinct value should appear only once, with no leading or trailing whitespace, so the filter lists look clean and selecting one option covers every article that uses that value.

In the loop over articles in CMSListViewModel, mealType, focus and equipment are split on commas. Each piece is checked with trim().isNotEmpty(), so blank pieces are skipped. The piece itself is then added untrimmed to mealsOptions, focusOptions or equipmentOptions. The lists are rebuilt with distinct() after each article, but distinct compares exact strings, so "Lunch" and " Lunch" both survive. A value typed as "Breakfast, Lunch" gives " Lunch" with a leading space, so the same value can end up with several forms.

The fix is to add the trimmed value in all three loops. That lets the existing distinct() calls merge the variants, and the comment describing the meal behaviour needs updating to match. I considered splitting on ", " instead, but that breaks on inconsistent spacing such as none or doubled spaces, while trimming handles every case. Case differences still stay separate, which I leave alone. I should check probably whether the code that matches a selected option against an article's field also trims, or filtering could miss articles whose raw values carry spaces. A test should feed articles with " Lunch" and "Lunch", plus blank entries like "a,,b", and assert a single "Lunch" option and no empty options for each of the three fields.